WithdrawalPresenterFactory currently implements b_2<WithdrawalPresenter> and takes its six suppliers as a_2<...>. Both come from unclearly named packages (b.b and c.a), so the factory's contract with the dependency-injection setup is hard to read, and it may not fit code that works with the standard Dagger and javax.inject types. The factory should be expressed as a normal Dagger Factory that receives javax.inject Provider instances. Its behaviour must stay the same: it stores the six suppliers, reads none of them until get(), and builds a WithdrawalPresenter from them.

Right now the class implements b_2<WithdrawalPresenter>. It holds six final fields typed as a_2<...>: the WithdrawalModel2 model, the StatusView "repository", RxErrorHandler, Application, the com.jess.arms.b.e.b_2 image loader and the g_2 app manager. The constructor only assigns these fields. The static create takes the same six arguments in the same order and forwards them to the constructor. As the class comment says, nothing is read from the suppliers until get().

The trouble is the two imported types. It is unclear what b.b.b_2 and c.a.a_2 are meant to be. In shape they behave like a factory interface and a provider interface, but their names say nothing about that. Code that builds or consumes this factory probably deals in javax.inject.Provider and dagger.internal.Factory, so the current signatures are both confusing and likely mismatched. I want the class to state its contract with the real types.

One option would be adapters that wrap a Provider into an a_2. That keeps the odd types alive and adds indirection for no gain. Instead I will swap the imports to dagger.internal.Factory and javax.inject.Provider. The implements clause, all six field types, the constructor parameters and the create parameters change to match. Field names, parameter order and the assignment bodies stay exactly as they are. I leave com.jess.arms.b.e.b_2 and g_2 alone, since they are the image-loader and app-manager types and are outside this cleanup. The image loader stays fully qualified, which avoids any clash with other b_2 names. The get() body needs a look to confirm it only calls get() on each supplier. If so, it should compile unchanged against Provider, which also has get().

This is not a one-file change. The sibling presenter factories in the same package need the same treatment: AgreePresenterFactory, AllLabelPresenterFactory and AboutPresenter_Factory all have identical six-supplier shapes. Whatever component or module calls WithdrawalPresenterFactory.create, or the constructor, also needs checking so that it passes Provider instances rather than a_2 ones. Any leftover reference to b.b.b_2 or c.a.a_2 elsewhere would break the build once the types no longer line up.

A test should build the factory through create with six Provider stubs that record whether they were called. It should assert that none is invoked during construction, which preserves the laziness the class comment promises. It should then call get() and check that a WithdrawalPresenter comes back and that each supplier was read. The same check through the public constructor confirms that both entry points behave the same.